The text layout helpers still type run and style property sets as DataSink, while the surrounding readers, field mappers and layout classes now pass a different property-set type. These signatures should take and produce that same type so styled runs can pass between them without mismatches or casts.

Today the node-building loop keeps `currentStyle` as a DataSink. `renderRun` takes a DataSink, copies it with `copy()` and casts the copy back to DataSink. It then calls `applySize(properties, 40, 30)` on the builder's current props and wraps the result in a `TextSpan2`. Callers in the annotation handler, `LengthUnits`, `StyleValues`, `MathText`, `PageRenderer` and the ODF importer and field mapper are all moving to ChartDefaults2. So this file has to follow, or the calls into `renderRun` stop lining up.

I am retyping the local, the parameter and the cast. I am not adding an adapter or conversion, because the other signatures retype directly too. The copy has to stay a real copy, since the comment promises that the caller's style is unchanged by `applySize`. The cast is now to ChartDefaults2, so `copy()` must return an instance of that type, or it fails at runtime. `applySize` and the `TextSpan2` constructor probably need to accept the new type as well, and that still needs a look. A test should check that `renderRun` leaves the passed properties untouched and inserts a span carrying the sized copy.